On another user's profile page I can block or report them, but I have no way to follow them. I want a follow button there that shows whether I already follow the person and lets me switch it, without leaving the page, so their posts can reach my "关注" feed.

When the profile is not my own, UserProfileScreen currently shows only the existing OutlinedButton actions under the stats line, and there is nothing for following. The repository now has a toggle, HotPostRepository.followUser, which returns a Result<Boolean> and is backed by a POST to the user's follow endpoint. The profile data already carries isFollowing and isBlocked. So I can put the actions in a Row with 8.dp spacing and add a Button before the others. The Button appears only when profile.isBlocked is false, because following someone I have blocked makes no sense. Its label is "已关注" or "关注", taken from profile.isFollowing.

On success I re-run LoadProfileAction rather than flipping a local flag. That keeps the label and any counts tied to what the server holds. On failure I show a short Toast with the error message, or "操作失败" when there is none. The button gets the testTag "profile-follow". The test should open bob's profile, tap the button, wait for "已关注", and confirm that getUserProfile("bob") now reports isFollowing as true.